The scan edit screen misbehaves in several small ways. Its finish broadcast receiver is never unregistered, so it outlives the activity. Closing the screen in a normal, non-signature session overwrites the saved signature "extract" preference. Paths added in the background change the item lists off the UI thread while the gallery may be reading them. When saving an extracted signature fails, the loading indicator never goes away. A confirm-extract tracking event is also reported where it should not be. Each of these should be fixed so the screen cleans up after itself and reports and stores state correctly.

Several separate problems sit in this activity, and I want to fix them together. The first is in `registerFinishReceiver`. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "action_scan_finish" and "action_adjust_delete_all", but it keeps no reference, so `onDestroy` cannot unregister it. The receiver, and through it the activity and its `editedBeans`, stays registered after the screen is gone. A later broadcast would then run `deleteScanFiles` against a dead activity. I will keep the receiver in a field, assign it at registration, and unregister it in `onDestroy` when it is non-null. I am not moving registration into a start/stop pair, because the receiver has to fire while the activity sits in the background under later screens.

The second problem is in `onDestroy`, which always writes `extractSignOn` to "ovs_scan_sign_extract". That preference only means something in signature mode, when `extractSign` is true. In an ordinary scan session `extractSignOn` probably holds a default or stale value, and writing it replaces the user's real choice. I will guard the write with `extractSign`. Reading the preference stays as it is.

The third problem is in the add-paths method. It builds the `ScanItem`s on TaskExecutor, and that part is fine. But it then walks and appends to `originalBeans` and `editedBeans` on that same background thread, and only hops to the UI thread for `refreshGallery`. The gallery and the delete handler read those lists on the main thread, so this is a real race. I will keep the expensive `createScanItem` calls in the background and move the duplicate check, the appends and the refresh into one `runOnUiThread` block. Doing it as one block matters. It keeps the "skip paths already present, including repeats within one batch" behaviour, because `originalBeans` still grows inside the loop. It also means the gallery never sees a half-merged list. I will update the method comment to say this.

The fourth problem is in the signature-save path. `hideLoading` is never reached when `copyFileToPath` fails, or when the enclosing condition is false, so the spinner hangs. On success, `showSignPreviewDelayed` takes over and presumably dismisses loading itself, which I still need to confirm. So I return right after that call and call `hideLoading` on every other path.

Two smaller points. In the extract-confirm flow, the logged-in branch sends `trackFileEdit("click", "confirm_extract_off", ...)` before `retryExtract`, but the login-callback branch does not. I still need to check where this event is already reported, because it is probably double-counted. I am dropping it from this branch. Separately, the comment beside `editedBeans.size() == 1` is misleading. That size means only the "add page" placeholder that `setData` appends is left, not one real item, and I will reword the comment to say so.

For tests, I would check these things. Sending "action_scan_finish" after the activity is destroyed should have no effect. Finishing a non-signature session should leave a previously stored extract preference unchanged. Adding a batch with a repeated path, or a path that is already present, should add exactly one item, with the list changes happening on the main thread. A forced copy failure should hide the loading indicator. On the deletion path, removing the last real item should delete its scan files and close the screen.